On Android 13 and later, the daily notifications that MainActivity schedules never appear. The app never asks the user for permission to post notifications. The only permission prompt at startup is for location, so on newer devices the notifications are silently blocked.

The wanted outcome: on Android 13+, the user is asked for notification permission at startup alongside location, where either is still missing. When location is granted after the prompt, the present location should be read even if the user declined notifications. It should also be read when location was granted earlier.

Right now MainActivity's startup starts the notification helper and the CalendarNotificationService. It then checks only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If both are granted, it calls readPresentLocation. Otherwise it requests those two under LOCATION_PERMISSION_REQUEST. onRequestPermissionsResult reads the location only when grantResults[0] is granted. Nothing ever requests POST_NOTIFICATIONS, which Android 13 (API 33) requires before notifications are shown. That is why the scheduled daily notifications do nothing there.

I want one combined request rather than a second, separate prompt. Two back-to-back requestPermissions calls would compete, and the second one could be dropped while the first dialog is showing. So I'll build a list of whatever is still missing. That means the two location permissions if they aren't both granted, plus POST_NOTIFICATIONS when SDK_INT is 33 or higher and it isn't granted. I'll issue one request only if the list is non-empty.

Folding notifications into the request breaks the old result handling. Index 0 might not be coarse location anymore, because location may already be granted while notifications are still asked for. And granting the first item says nothing about fine location. So in the result callback I'll re-check the actual grant state through a small helper that tests both location permissions, rather than indexing grantResults. The same helper decides up front whether to call readPresentLocation.

That covers a few edge cases. If location is already granted but notifications are not, the location gets read immediately and the notification prompt still goes out. If the callback runs after the user grants notifications again, it may read the location a second time, which seems harmless. Below API 33 the behaviour stays location-only.

The request code keeps its location name even though it now covers both permissions. Renaming it isn't needed.

For tests, I'll add a Robolectric case that grants both location permissions on the application. It will enable the GPS provider and simulate a fix at Puri's coordinates. Then it sets up MainActivity and asserts that presentLocLongitude and presentLocLatitude take those values. Since theme, language and the location are statics, I'll add an @After that restores them so tests don't leak into each other.